After cropping, the picture does not line up with the top of the edit view the way a freshly loaded or replaced picture does. Cropped results should land top-aligned in the same place, and an item's rotation and flips should still show correctly throughout.

The crop callback only hands the result to EditResultCallback and never repositions the item. The replace path sets centerY and anchorY by hand on the AnchorLayout params. I want both paths to go through one placement step. For the crop, that step runs only when done is true, after placeAtTop on the view model, with ElementListTask run on the selected item. The replace path gets the same ElementListTask call instead of its own anchor arithmetic, so the two cannot drift apart.

Alongside this, RotateState now exposes its rotation value as angle. Every caller that reads rotateState.rotation has to switch. In this view that means the spot where a new item view is built and the spot that updates an existing item found by id. FilterPanelListener needs the same switch. The flip handling through setScaleX and setScaleY stays as it is. Other readers of the old field still need a look. A test should check that a cropped picture's top sits at the edit view's top, that a failed crop leaves the item where it was, and that the rotation angle survives both adding and updating an item.